The catalog model classes get their list and parcel helpers from several unrelated places. Writing a list's size into a parcel goes through `MultiTaskHandler`, a class whose name says nothing about that job. Pre-sizing lists goes through a project-specific size helper. `HashUtils` is imported from yet another package. I want `DeliveryTariff` and the other models in this set to draw these helpers from one shared utility and the standard Kotlin collection support. Parcel output, mapping results and tier ordering must not change. A single, clearly named source is easier to follow and maintain, and lets the scattered helper classes be retired.

Right now `DeliveryTariff` pre-sizes its `ArrayList`s with `CollectionSizes.sizeOrDefault(iterable)` in four places: `minPrice`, `minThreshold`, and the mapper's `toDomain` and `toEntity`. In `writeToParcel` it calls `MultiTaskHandler.writeSize(this.tiers, out)`, which writes the count and returns an iterator over the tiers, and each tier is then written in order. The file also imports `app.parcels.HashUtils`. I want all of these to come from one shared place, so the class no longer depends on `app.collections` or `app.core`.

For pre-sizing I'll use the standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` rather than keep a one-argument wrapper. It is already available through the Kotlin runtime these classes use for `Intrinsics`, and it states the fallback explicitly. I still need to check what default the old helper used. It doesn't affect correctness either way, because the capacity is only a hint and the lists' contents and order come from the loops that follow.

The parcel path is the part that must not drift. The comment there says `Creator` reads an int count before the tiers, so the new `writeSize` in the shared `util.HashUtils` has to write exactly that one int, with the same value and before any items, and then hand back an iterator over the same list. I'll look at its body before switching callers rather than assume it matches `MultiTaskHandler`. An empty `tiers` list is the edge case to watch. It should write a count of 0 and skip the loop, and `minPrice` and `minThreshold` should still return null when there are no tiers.

The same swap has to happen in the sibling models. `DeliveryConfig` and `Product` get the same import changes. `Product` writes three lists through `writeSize` in sequence. `AddonGroupViewModel` also uses `hashList`, so the shared utility has to carry that function with the same seed and multiplier, or `hashCode` values will shift. In some of these files the group entity classes now come from `app.menu.entity`. Any other remaining callers of the old helpers probably need the same treatment before those classes can go.

Tests should pin parcel round-trips for `DeliveryTariff` with zero, one and several tiers, checking the count and the tier order. `toDomain` followed by `toEntity` should give back the same tiers in the same order. `minPrice` and `minThreshold` should be checked on empty and non-empty lists. For `AddonGroupViewModel`, a test should assert that `hashCode` is unchanged for a fixed instance.